The filter dialog in GameEvdeTorDialogV2 builds GameEvdeTorDTO objects using the parameter names type, itemIdList and name. Those names no longer match the DTO's fields, which are now attrType, attrValList and displayName, so this file does not compile. Selected filters must again turn into DTOs carrying the same attribute id, type "1", filter type, selected ids and display text as they do today.

In this dialog, GameEvdeTorDTO is built in three places. The first builds an entry per attribute from attrId, itemIdList and name, with filterType null. The second builds one entry per selected item with filterType 1, using a single-element list of item.itemId or an empty string, and item.itemName. The third builds one combined entry per filter with filterType 2. There the display text is the buffer with its first character dropped, or an empty string if the buffer is empty. All three call sites pass named arguments that no longer exist on the DTO. The DTO now calls these fields attrType, attrValList and displayName, probably so they line up with the attribute-filter shape the backend expects.

The cleanest fix is to rename the arguments at each call site. The values stay exactly as they are, including the "1" type string and the null-versus-1-versus-2 filterType. I don't want to add a secondary constructor or aliases on the DTO that keep the old names, because that would leave two vocabularies for one object. attrId and filterType keep their names. Other places that build or read this DTO probably need the same rename, so I still need to check them. A test should confirm that each of the three branches produces DTOs with the expected attrType, attrValList and displayName. It should also cover the cases where the buffer is empty and where itemId is null.